On the consult article detail screen, posting a comment when the list already shows five comments goes wrong. The comment count correctly goes up by one, but the visible list loses more than it should: one extra older comment disappears along with the oldest. The list should work like this instead. The new comment appears at the top, every other comment keeps its order, only the single oldest comment drops off, and the list still shows exactly five rows. Otherwise readers silently lose a comment they were just looking at.

Right now `BaseRecyclerAdapter.notifyRemoved(int)` does more than notify. It calls `removeItem(position)`, which changes the backing data as well as telling the RecyclerView. The name suggests a notification only. The detail screen probably takes the oldest row out of its own list and then calls `notifyRemoved` to refresh. If so, the data shrinks twice: once by the caller and once inside the adapter. That fits the symptom of two comments vanishing when only one should.

The fix is to make `notifyRemoved` match its name. It should only call `notifyItemRemoved`, and it should offset the position by `getHeaderCount()`, as the neighbouring range-changed notification already does. The caller stays responsible for removing the item from the data, and I'll document that on the method. I could instead change the detail screen to stop touching the data and rely on `notifyRemoved`. But a method named for notifying that also mutates data will trip up the next caller too, and `removeItem` already exists for anyone who wants both steps. Before settling on this, I need to check every other caller of `notifyRemoved` in the project. Any caller that relied on the hidden removal must now remove the item itself or switch to `removeItem`.

Offsetting by the header count matters when a header exists. Without it the notification would point at the wrong row. The method still has no bounds check, so callers must pass a valid data position. The count label is separate from the list and should go from 5 to 6, while the list stays capped at five.

The test should set up exactly five comments for article 7. I'll do that by copying an existing stub comment and giving each copy its own `commentId` and `commentinfo`. Then it opens the detail screen, waits for the count of 5, posts "新评论", and waits for the count of 6. It should read the adapter's data list and assert the exact order: "新评论", "第五条", "第四条", "第三条", "收藏了". It should also assert that `getItemCount()` is 5, so both the data and the adapter's view of it agree.